The type codes on a FileItem are plain integers: 3 for image, 1 for video, 2 for audio and 5 for document. The image viewer and the screens that open it (search, favourites, recent files, categories, internal storage, the file list adapter and a data-layer test) still reach these through the separate model.FileType holder. We want that holder to go away, so every caller must stop depending on it. Behaviour must not change: images still get the image toolbar and favourite icon, and videos still get the video ones.

Today ImageViewActivity decides everything by comparing `currentFile.fileType` or `file.fileType` with `FileType.IMAGE`. That covers which favourite icon to update, `ivFavorite` or `ivFavoriteVideo`, in the toggle paths and in the refresh path. It also covers which bottom bar to show, `bottomNavigationImageview` or `bottomNavigationVideo`. Any type that is not image falls into the video branch. `fileType` is compared with `==` against these constants, so it is an integer field. The existing comments already name the codes in numbers: "Type 3 uses the image toolbar's icon", and in the adapter "3 image, 2 audio, 1 video". The rest of the code already thinks of these values as numbers.

The need is to drop the dependency on `model.FileType` everywhere so the holder can be deleted. I could keep a private set of named constants in each file, but that just rebuilds the same indirection in many places. I will compare against the literal codes instead. The comments next to some comparisons already explain what 3, 1 and 2 mean, so the literals stay readable. In this activity that means replacing every `FileType.IMAGE` with 3 and removing the import. The other callers change the same way: `VIDEO` becomes 1, `AUDIO` becomes 2 and `DOCUMENT` becomes 5. This is in Search, FavoritesFragment, RecentFilesFragment, Categories, InternalStorage and FilesAdapter. Any remaining reference to the holder in the project would break the build once it is removed, so I still need to search for leftovers in files I haven't touched. The intent is that the values match exactly what the constants held. If the holder used different numbers, the stored data and these comparisons would disagree, so I should confirm the mapping before deleting it.

One thing to watch: the comment in RecentFilesFragment says "Images (1) and videos (3)". That reads the other way round from the activity and adapter comments. Its condition checks both 3 and 1 together, so behaviour is unaffected. Still, the comment is misleading next to bare literals and deserves a look. Also, types other than 3 keep going to the video toolbar in the viewer, exactly as before.

For tests, DataLayerTest already checks the stored type of a saved photo. It should now assert the integer 3 directly instead of going through the holder. That pins down that an image round-trips through the database with the code the viewer and the list screens expect. A check that a video item (1) selects the video navigation in the viewer would also guard the else branch.